Several Robolectric test classes (KefuTest, LoginTest, AccountTest, PayTest) each repeat the same three steps: start the game, wait for INIT_SUCCESS, then wait for LOGIN_SUCCESS. The shared base test class should offer this once, so the steps stay consistent and new tests stay short.

Today every test that needs a logged-in player calls startGame(), then next(GarmeVikConstant.INIT_SUCCESS), then takes the data from next(GarmeVikConstant.LOGIN_SUCCESS). KefuTest reads user_id from that data, LoginTest and AccountTest keep the whole JSONObject, and PayTest wraps the same steps in its own private startAndLogIn() that also builds an order. I want a protected method in GameTest that runs the three steps and returns the LOGIN_SUCCESS JSONObject. That return value covers every caller, since they all want the login data. GameTest then needs an import of GarmeVikConstant.

PayTest's private method could not compile next to the new base method and means something different, so I rename it to logInAndMakeAnOrder(). It calls the shared helper, builds the order as before, and its three call sites change to the new name. AccountTest keeps its `guest == null` guard. The order of callbacks the tests wait for does not change. The existing tests should pass unchanged and check the result, since they still assert on the same callbacks and fields.